Our hand-written Moshi adapters, including the one for FeedSliderItemInfo, get their null-check and missing-key helpers and the default-constructor marker from a project-local json.JsonDataExceptions holder. Many adapters across the codebase share it. We want every adapter to take these helpers from the same Moshi internal utility that Moshi's own generated code uses. The reason is one source for these helpers and errors that look like the ones Moshi raises. Parsing must not change: the url and tn rules, the optional position fallback, and the defaults-constructor path all behave as today.

This adapter reads url and tn as required strings and position as an optional Int. An explicit JSON null for url or tn throws unexpectedNull at once. An absent key throws missingProperty only after endObject. When position was read, the mask equals 0xfffffffd and the primary constructor is called directly. Otherwise the synthetic defaults constructor is found by reflection, with a trailing DEFAULT_CONSTRUCTOR_MARKER parameter type, cached in constructorRef, and called with the mask and a null for the marker slot. All of the helpers involved come from json.JsonDataExceptions.

The need is consistency, not a bug in this one file. I want Moshi's com.squareup.moshi.internal.Util to be the only source for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so these adapters line up with what Moshi generates. In this file the fix is to import Util in place of JsonDataExceptions and qualify each call with Util. The other adapters get the same treatment: DetailParams_HTML, the ListingParams bookmark adapters, TopPagerPodcastData, FloatingViewResponse and the rest. Some of them also import missingProperty and unexpectedNull by name, so those member imports have to move too. I could instead keep JsonDataExceptions and have it forward to Util, but that keeps a second name for the same thing, and the goal is to drop it. Once no adapter imports it, whether to delete the class still needs a look.

Util sits in an internal package, so the risk is its signatures and marker type. The reflective getDeclaredConstructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER matches the marker class the Kotlin compiler emits. If it does not, the defaults path fails at runtime, not at compile time. The helpers need to keep the same (propertyName, jsonName, reader) shape and still return an exception that can be thrown. I should check which Moshi version the build pulls in.

Tests should pin down four things. A present url and tn with no position must build through the defaults constructor and give the declared default for position. An explicit null url or tn must throw at the read. An absent url or tn must throw after endObject, with the property name in the message. A full object must use the direct constructor path.